In HandleExceptionJob, the field holding the NetworkMonitor is named reportHandler. That reads as if it sends reports, when it only answers whether the device is connected. The name should say what the object is, so readers aren't misled about who sends the reports.

HandleExceptionJob keeps a public field, reportHandler, set in the constructor from NetworkMonitor.getInstance(context). In run() its only use is reportHandler.isConnected(), which decides whether to go through ExceptionReportManager and its reportedMd5s lock. The actual reporting is done by ExceptionReportManager, so the name suggests a role the object doesn't have. I'll rename the field to networkMonitor, which matches its type. I could have made it private or dropped the field and called NetworkMonitor.getInstance inside run(). But the constructor comment says both instances are fetched on the caller's thread on purpose, so I'll keep the eager fetch and the public visibility as they are.

This is only a rename. The constructor assignment and the isConnected check in run() need updating, and behavior stays the same. Because the field is public, other classes might read it by name, so I'll search the project for reportHandler before finishing. Tests don't need new assertions. A compile check plus an existing test of the connected and not-connected paths would confirm nothing broke.